Every camera/OMR scanning activity keeps its vibrator handle in a public field named just `v`. The field is also read from outside the activity, by the result handler and callback classes. A one-letter public name is hard to search for and says nothing at the call sites. The field should have a descriptive name, applied the same way in every activity and in every place that reads it, with vibration behaviour unchanged.

In DishaOlympiad50Questions the Vibrator is declared as a nullable public var `v`. It is set from getSystemService(Context.VIBRATOR_SERVICE) in onCreate. It is used where a frame is processed: VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE) on API O and above, and the older vibrate(500) below that. Nothing is wrong with how it behaves. The problem is the name. Other activities declare the same public `v`, and helper classes such as AnswersCallback, OmrResultHandlerJeeMains2020 and FrameResultHandler read it as `questions.v`, `activity.v` and `mains.v`. A grep for `v` finds nothing useful, and a reader of those helpers has to go back to the activity to learn what the field is.

I am renaming it to `vibrator` everywhere, not just in this file. The field is public and read across classes, so renaming one activity would break its helpers, and leaving the others alone keeps the naming inconsistent. I thought about making the field private and moving the vibrate logic into a shared helper. That is a larger refactor, and the helpers need the field as it is now, so a plain rename it is. The nullability, the SDK version branch and the durations stay exactly as they are. Any reference to the old name left in a file I haven't touched will stop compilation, and the compiler will catch it. There is nothing new to unit-test. A successful build and a manual scan that still vibrates are enough.